The legacy devices/account panel is hard to read. Its entry point's name says "devices" even though it draws the whole account card, so the call site reads oddly. The body spells out fully qualified Compose names, such as the layout Spacer, material3 Text and ButtonDefaults, and the FontFamily path, in some places and short names in others. Please tidy it so the entry point has a neutral name that fits how the card calls it, and the body reads consistently. What is drawn and how it behaves must not change at all: same texts, spacing, colours, enabled states and clipboard copy.

The panel's composable entry point is an extension on ColumnScope called Devices(). It draws everything in the account card: the heading and explainer text, and then one of two branches depending on whether acc is null. With no account it shows the handle field, the create button and the recovery-code field. With an account it shows refresh, the invite QR with its countdown, and the optional recovery code with a copy button. So Devices() describes less than the function actually draws. The call site in AccountDevicesItem, with(devicesCard) { Devices() }, also reads as if it renders a list of devices.

The body is noisy in a mechanical way. Text, Button and TextButton are already imported. So is Spacer, judging by the unqualified Spacer(Modifier.height(14.dp)) in the recovery-code block. Yet many calls still spell out androidx.compose.material3.Text and androidx.compose.foundation.layout.Spacer. ButtonDefaults is written fully qualified twice, and FontFamily.Monospace carries its whole package path. The fix is to rename the function and use short names throughout. ButtonDefaults needs a new import. For FontFamily I still need to confirm an import is present before I shorten it. Nothing else in the file's logic moves.

I could keep Devices() and add an alias, but that leaves two names for one thing. Since the class is internal, a plain rename plus updating its callers is cleaner. The known caller is AccountDevicesItem, which has to switch to Content(). Its comment still talks about "Devices is a member of the content object", so that wording deserves a look so it does not mislead. I'll also grep the project for any other Devices() callers on this panel. I considered a typealias or star import for the Compose packages, but explicit single imports match the rest of the file's import block.

This fits a wider readability pass over the same screen. Elsewhere, QrImage's dp parameter becomes sizeDp so it no longer shadows the dp extension. This panel calls QrImage positionally with three arguments and never passes that parameter, so it is unaffected. The DevicesScreen file also drops its java.io.File, geometry Size and AndroidView qualifiers the same way. Keeping the style consistent across these files is the point.

Edge cases are mostly about not changing behaviour by accident. Shortening a name must resolve to the same symbol. The risk is that Text or Spacer might resolve to something else in scope, such as a project-level composable of the same name. I'll check the imports so that Text is material3 and Spacer is foundation.layout. ButtonDefaults.buttonColors must still use containerColor = bolt and contentColor = navy for both the create and the start-invite buttons. The enabled = !state.accountBusy guards stay as they are. The copy button still copies the full code even though the on-screen Text is capped at maxLines = 3.

This is a pure refactor, so a test should pin down that output is identical. A Compose UI test can render the panel with acc == null and check the "Choose a public handle" field, the "Already have an account?" text and the "TFREC1 recovery code" field. It should confirm the create button is disabled when accountBusy is true. With an account and a non-null recoveryCode, it should check that "Copy recovery code" puts the full code on the clipboard. Compiling the caller against the renamed function covers the rename itself.